In MultiSelectGroup, setOptions takes a parameter with the same name as the field it resets, mOptions. This makes it hard to tell which list is being cleared and which one is being read. The parameter should get a distinct name, and the behaviour should stay exactly the same.

Right now setOptions calls this.mOptions.clear() on the field and removeAllViews(). It then checks the bare name mOptions with Collections.isNullOrEmpty and loops over it, calling addView on each element. Because the parameter shadows the field, that bare name means the incoming list. Only the explicit this. qualifier tells the two apart. The code works, but one dropped or added this. would silently swap them, and a reader has to look twice. I am renaming the parameter to optionViews rather than renaming the field. The field is probably used elsewhere in the class, while the parameter is local to this one method.

The logic stays as it is: clear the registry, remove the views, then re-add each view through addView so its click listener is registered. A null or empty list still leaves the group empty. No callers change, since Java call sites don't depend on parameter names. One thing still needs a separate look: what happens if a caller passes the very list the field holds. A test should pin down that setOptions with two views leaves exactly those two as children and registered options, and that null or an empty list leaves the group empty.